The swipe-to-navigate listener interface has method names and comments about zooming and scaling, but it really carries horizontal swipe gestures that trigger back and forward navigation. Readers and implementers get misled. Rename the methods and comments so they describe swipe start, back, forward and end.

The interface is ZoomController, documented as a scaling control, but every caller uses it for swipes. WebContent calls zoomAt on touch-down, zoomTo with the rightward distance when it can go back, scaleBy with the leftward distance when it can go forward, and scaleAt on touch-up. BrowserActivity treats these as swipeBack and swipeDistance updates and, on lift, navigates if the distance reaches a fifth of the screen width. The old javadoc even speculates about what scale applies at a point, which has nothing to do with this use. I'll rename the methods onSwipeStart, onSwipeBack, onSwipeForward and onSwipeEnd, and rewrite the comments to match.

I'm keeping the interface name ZoomController for now. Renaming the type would touch more declarations, and I'd rather keep this step small. Behaviour must not change. Every implementer and caller has to move together, meaning BrowserActivity, WebContent and SearchViewController's touchDispatcher calls along with its stale "放大/缩小" comments. A compile plus a check that back and forward swipes still navigate past the threshold is enough.